The methods that read and write saved objects to app-private files leave the file stream open when decoding or writing fails partway. Repeated failures can leak file handles. The stream should always be closed, and the current return and logging behaviour should stay the same.

In the reading method, the InputStream from context.openFileInput is closed only through ois.close() on the success path. If the ObjectInputStream constructor or readObject throws, that line is skipped and the stream stays open. WriteContextFile has the same problem: the OutputStream from openFileOutput is closed only if every wrapper step before the close succeeds. I'll move the raw stream into a try-with-resources header in both methods so it is closed however the block exits. I'm choosing this over adding finally blocks with null checks because it is shorter and keeps the existing catch handling.

The wrappers stay inside the block. Their explicit close calls will close the underlying stream first, and the automatic close afterwards is a harmless second close. In WriteContextFile I'll move the comment about MODE_PRIVATE and failures only being logged above the try so it still describes the open call. A test should make readObject throw and check that the underlying stream gets closed and the method still returns null. It should also round-trip an object to confirm the success path behaves as before.